When a finished recording is saved under a new name, the app treats the rename as successful even when it is not. If the name is already taken or the file cannot be moved, the recording keeps its old name. The app still tells the media scanner about a path that holds nothing.

Starting a recording has a similar problem. The record button switches to "stop" even when the recorder failed to start.

The user should instead be told that the save failed, and the button should change only when recording really began.

In the save dialog's onRight, the code builds saveFile from the save directory plus the typed name and ".mp4". When the name differs from finalFileName, it calls file.renameTo(saveFile) and only logs the result. It then always passes saveFile to MediaScannerConnection.scanFile. So a failed rename still registers a path the recording never reached. If a file with that name already exists, the outcome depends on the platform's renameTo behaviour, and it could replace an earlier recording. I plan to refuse an existing target up front with saveFile.exists(), before trying renameTo. On any failure I show a Toast with R.string.save_failed and return early, which skips the scan. The unchanged-name path still scans as before. The exists() check followed by renameTo is not atomic, but it is adequate for a user-driven dialog. The string save_failed probably needs to exist in the resources, and I need to confirm that.

The start-record branch logs recordService.startRecord(path) but sets the button to stop_record regardless of the result. I plan to keep the boolean and update the label only when it is true. The sibling activity RecordPlayingActivity1 has the same two flaws and gets the same treatment, so the two screens behave alike.

Tests should cover three cases. Renaming onto an existing name leaves both files untouched and shows save_failed with no scan. A false return from startRecord leaves the button text unchanged. The unchanged-name save still scans the file.